Picking an item from the app's list dialog in tests is spelled out by hand each time: click the view, dig the list out of the latest dialog, click an item, and sometimes settle afterwards. The steps are repeated and not always the same. One uniform way to make a pick is wanted, so the tests stay short and consistent.

Right now, when a test needs a different product on the wealth detail screen, it clicks "p2pdetail_name" and then casts the list_dialog_list view of ShadowDialog.getLatestDialog() to a ListView to call performItemClick at position 0. The car-loan, late-fee, car-tax and social-insurance tests repeat the same steps, some inline and some through private pick or pickCity helpers. Most of them call app.settle() afterwards, but this test does not, so the steps drift from one file to the next.

I'm moving the click, the item click and the settle into one AppDriver method that takes the view id and a position. Every test then picks the same way, and settling after a pick is always done. For this test, that means an extra settle before it checks that "p2pdetail_name" reads 余额宝. That should only make the check steadier. Once the cast is gone, the ListView import here is no longer used. The other tests also drop their ListView, R and ShadowDialog imports where nothing else needs them, and their private helpers go. The existing assertions on the picked text are what pin down that the shared helper picks the right item and updates the view.